Several activity launchers, including the hospital picker's `start(context, requestCode)`, call Anko's internal `AnkoInternals.internalStartActivityForResult` directly. That ties the code to a library-internal API. These launchers should use Anko's public API instead, with no change in launch behaviour or result codes.

Today `SearchHospitalActivity.start` checks that the `Activity` isn't null. It then calls `AnkoInternals.internalStartActivityForResult(context, SearchHospitalActivity::class.java, requestCode, arrayOf())`, which passes an empty extras array. `SynopsisActivity` does the same with `emptyArray()`. Both depend on the `internals` package, which is not meant for app code and could change without notice. Anko exposes a public reified extension, `startActivityForResult<T>(requestCode, vararg params)`, on `Activity`. With no params it should launch the same intent the internal call built from the empty array.

So I'll swap the import for `org.jetbrains.anko.startActivityForResult` and call `context.startActivityForResult<SearchHospitalActivity>(requestCode)` inside the existing null check. The null guard and the method signature stay the same. The same edit goes into `SynopsisActivity` and any other launcher using `AnkoInternals`, which still needs a project-wide search. A test should confirm that each launcher still delivers the given request code and that results, such as the "hospital" extra, come back to the caller unchanged.